The recycle bin screen no longer compiles. The two-button confirm dialog it uses to confirm deleting every selected photo now has a different API: the title colour is a property, and the message, tip, listener and button-label arguments have new names. The screen needs updating so it builds and the delete confirmation works as before.

RecycleActivity sets up a TipStyleTwoDialog once. In its init block it sets the title colour to red by calling setTitleColor. The delete button's click handler then calls show with the named arguments mutable, highlight, onEventListener, cancel and confirm. The dialog's API has probably changed: the title colour is now a titleColor property, and show takes title, tip, listener, cancelText and confirmText. Since the show call uses named arguments, the old names no longer resolve and the file fails to compile.

I only need to map the old names onto the new ones and assign titleColor directly, keeping the values the same. That means the same prompt text, no tip, and the same cancel ("取消") and delete ("删除") labels. The onConfirm body stays as it is: it removes the selected files from the list, works through the selected set, and refreshes the adapter. I still need to check that the new show treats a null tip the way the old one treated a null highlight. A manual check should confirm the title is red, both labels appear, and confirming removes the selected photos.